When a renderer asks for a time seek on a file (TimeSeekRange.dlna.org), the server answers 206 with the right bytes but sends no Content-Length. Renderers cannot tell how much data is coming, so time-seek responses should carry the length of the part sent.

Right now FileServlet sets status 206 for any partial response. It sets Content-Length and Content-Range only when params.range is true, which means a byte Range request. A time seek that has been mapped to a byte offset gets 206 with neither header. The comment says this is intended, but a renderer then has no way to know the length of the body. The length is already computed before the branch as params.length() + 1. That value is the correct size of the part being sent whether the seek came from a byte range or from a time range. Content-Range, on the other hand, belongs only to byte Range requests, so I keep it inside the branch.

The fix is to set Content-Length unconditionally for the 206 path and leave Content-Range inside the params.range check. I also need to update the comment to match. The test should check that a time seek starting at byte offset "from" returns Content-Length equal to data.length - from and a body of exactly that many bytes, for both npt forms.